Across many fragments and sheets, the code that leaves a screen calls NavHostFragment.findNavController(...).popBackStack() over and over. The same back-navigation step should go through one shared helper instead. That way it behaves the same everywhere and can be changed in one place.

In this file's default branch, SearchIfscFragmentFunction pops the back stack by getting the NavController from jarUpiBankTransferSearchIfscFragment and calling popBackStack(). The same pattern repeats in the delete, setup-mandate, raise-complaint, filter-sheet and insurance callbacks. I'm routing all of them through the shared helper c.o(fragment) in com.google.accompanist.systemuicontroller. Where a destination id and inclusive flag are needed, I'm using its sibling c.p(fragment, id, true). The helper's name is unclear, but it is the common entry point that the other call sites are moving to. Keeping this file on NavHostFragment would leave it as the odd one out.

The import switches from NavHostFragment to c. The kind-0 branch that returns the view model instance stays the same. I still need to confirm that c.o pops exactly once and that nothing else in this file uses NavHostFragment. A test should check that the default kind triggers a single back-stack pop and returns Unit.INSTANCE.